When a friendly player has 15 or more hearts with a ghost, the ghost turns a free zombie, skeleton or spider against a nearby mob. Today that target can be any non-animal mob, so a plain vanilla villager, an iron golem or a bat can be attacked. The possessed mob should only ever be turned on a hostile mob, so helping a friend never harms neutral creatures.

The target search in GhostPossessGoal takes every Mob within POSSESS_RANGE of the possessed mob and drops only the mob itself, Animal instances, VillagerEntityMCA and GhostMCAEntity. The goal decides by what to exclude, so anything not on that deny-list passes, including a vanilla villager, golems and bats, none of which are monsters. I could keep lengthening the deny-list, but that never ends and new mod entities slip through. Requiring the candidate to implement Enemy turns the check into an allow-list of hostile mobs. I'll keep the other filters, since being an Enemy says nothing about MCA villagers or ghosts. Another hostile or even possessed mob is still fair game, so the comment there needs to add non-hostile mobs to the exclusions, and the one at the friendly-player branch needs to say "hostile" instead of "non-animal".

The test should place a zombie as the free mob, a vanilla villager nearer to it, and a skeleton farther away, all with AI off. It sets 20 hearts, ticks once, and asserts that the zombie is the possession mob and the skeleton, not the villager, is the target. Hearts get reset and the entities discarded in a finally block so other tests stay clean.